Several classes, including the base activity and fragment and some Rx helpers, import RxJava and widget types under short, meaningless aliases such as k0_2, l_2 and s_2, or under misleading names such as ProgressDialog and ProgressView. The signatures of extension functions like filterActivityStable, and the supertype lists, are therefore hard to read. Anyone reading them has to check the import block to learn that a parameter is a Flowable or a Maybe. The code should use the real type names everywhere, with no change in behaviour, so that reviews and future edits are straightforward.

In this file, Single, Flowable and Maybe are imported as k0_2, l_2 and s_2. FullscreenLoadingDialog is brought in as ProgressDialog, and ProgressDisplay as ProgressView. BaseActivity implements ProgressView. The progressDialog field is typed ProgressDialog?. The filterActivityStable overloads are declared on l_2, k0_2 and s_2. They filter on isEnableRequestActivity and isEnableRequestActivityForResult, and the Single overload returns a Maybe because filter on a Single yields a Maybe. The logic is fine. The only problem is that the names hide what the types are, and the widget aliases suggest different classes from the ones actually used.

The fix is to drop every `as` alias and use the declared names. Another route would be to keep aliases but choose better ones. That still makes readers map one name to another, and here no name clashes force an alias, so plain imports are the clearer choice. The renames are mechanical: the supertype becomes ProgressDisplay, the field becomes FullscreenLoadingDialog?, and the three receiver types become Flowable, Single and Maybe, with return types to match. The @JvmName("filterActivityStableOf") on the function form stays as it is, so JVM signatures should not shift. Inside this file the renames are compile-time only. Callers elsewhere need no checking for names, since they cannot depend on this file's aliased type names.

The same aliases appear across the codebase, so the sibling files need the same treatment. That covers BaseFragment, including the ActivityResultLauncher and ActivityResultContract aliases and the LoadingProgressDialog alias that really points to app.dialog.DebugLogWidget. It also covers EventRelay, where SerializedProcessors actually meant PublishProcessor, and the rx.single mappers that use SingleSource. I should search the whole project for other `as k0_2`-style imports before calling this done.

No new behaviour needs testing. The main guard is a clean compile. Beyond that, it is worth confirming that overload resolution of filterActivityStable is unchanged. A Flowable should stay a Flowable, a Single should become a Maybe, and a Maybe should stay a Maybe. Each should emit only while both AtomicBoolean gates are true and drop items when either gate is false. A quick existing UI smoke test of the loading dialog would confirm the progress display still works.